The Robolectric tests read and write the app's SharedPreferences with a bare `0` as the mode argument. The value is correct, but it is opaque and lint flags it. The tests should name the mode the way the platform API expects, so readers see at a glance that the stores are private.

In AccountSession.logIn, the "tjhdshop" preferences are opened with `getSharedPreferences("tjhdshop", 0)` before the token, uid, phone and nickname are seeded. The same literal appears across the test suite. It shows up in the LoginActivityTest helper, in assertions in the settings, password, phone, nickname and cancellation tests, and in the "uid" and `Session.UID + "sx"` stores. `Context.MODE_PRIVATE` is 0, so nothing changes at runtime. The point is that a reader no longer has to remember what 0 means, and any mode check in the lint tooling stops complaining.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. This is a mechanical, behaviour-neutral edit. No new test is needed. The existing assertions on the stored token, nickname and brand id must still pass unchanged, and that passing is the check that the stores being read are the same ones.